Comments in the payment screen and across several other screens say that request results arrive in onResponse. The app's listener callback is onResult, so these notes point readers to the wrong method. They should name onResult, so anyone tracing a login or report reply lands in the right place.

In PayuActivity, two comments refer to onResponse. One is in onCreate, next to where successCallback and failureCallback are read once from AppConstants. The other sits before the LoginManager requestLogin call, which passes paymentListener, the activity itself. The ResponseListener callback these screens implement is probably onResult, so the comments now name a method that does not handle these replies. The name is also easy to confuse with Volley's Response.Listener.onResponse, which OTPActivity still uses through an anonymous class. That makes the stale wording actively misleading, not just untidy.

The fix is wording only. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. The same stale reference appears in the outstanding-details screens, the downline screens, ContactUsActivity, UserAdapter and TodayReportFragment, so I correct them all together. Before I finish, I search the project for any remaining onResponse mentions that are meant to refer to the listener callback.